When ffmpeg cannot process the chosen video, the Remove Sound screen still shows "Successfully Remove Sound..." and carries on as if it had worked. It leaves behind an empty or broken output file in the video folder and takes the user on to a file that holds no video. Failures should be reported as a failure, leave no leftover file, and keep the user on the same screen. Also, spaces and surrounding whitespace typed in the output name are supposed to be stripped but currently are not.

Today RemoveSoundTask runs ffmpeg inside removeSound(), which always returns null and swallows any exception, so onPostExecute runs the same way whatever happened. The OutputListener's onExit gets the exit code and does nothing with it. So onPostExecute always shows the success toast and goes on to the media scan, whose listener builds the player intent from fileName. Nothing ever tells the task whether ffmpeg produced anything.

I'll give the task a boolean, removed, set in onExit to exitCode == 0. A thrown exception or a missing onExit leaves it at its default of false. In onPostExecute I check it first. If it is false, I delete the reserved output at fileName, dismiss the progress dialog, show "Remove Sound Failed..." and return before the scan, so the screen stays put. I'd rather have the flag than check the file's size, because ffmpeg can leave a partial file behind on failure. I update the javadoc on removeSound to say that an exception leaves the flag false. ReplaceSoundDialog and VideoToMp3Dialog have the same shape, so they get the same treatment, each with its own failure message.

While I'm in onClick: the calls to trim() and replace(" ", "") throw away their results, because Java strings are immutable. I'll assign the results back to fileName, so the length check and the collision check run on the cleaned name. A test should give each screen a file that isn't a video, and check that the failure toast appears, that the dialog closes, and that the output folder holds the same files before and after.